On the home screen, when the card stack is shorter than a phone's screen, the area below the last card is left empty instead of being filled out to the bottom of the pass book view. The stack should end in a filler image that reaches the view's bottom edge, so the home looks complete on a real screen. A test should pin this down.

Right now the home test for setting a default card only opens the home and works with the card pages. It never lays the window out at a real size, so nothing checks how the stack in activity.passBookView behaves when the view is taller than its items. In Robolectric the activity isn't measured to a phone size on its own. Without that, any layout-dependent filler would have zero height and nothing meaningful to check.

I'll add the layout check to setDefaultMarksTheCardOnTheHome rather than write a new test, since that test already opens a home that has cards in it. I measure the decor view with exact specs of 480 by 800 and lay it out at those bounds. Then I take the last child of passBookView and assert two things: it is an ImageView, and its bottom equals passBookView's height. That pins the filler to the end of the stack, stretched to fill the remaining space. This needs the ImageView import. The rest of the test, covering the default mark and the click, stays as it is.